Non-fatal errors in the VPN service and its UI fragments go to crash reporting through several different wrapper classes. The shadowsocks service uses reporting.CrashReporter, the loading and location fragments use crashreport.CrashReporter, and the always-notify service uses crashlog.CrashLogger. With three names for one job, it is unclear where reports end up and whether they all reach the same dashboard. We want every one of these call sites to report straight to Firebase Crashlytics, keeping the existing event codes and exception records, so the reports from all parts of the app show up in one place.

In ShadowsocksService, three catch blocks log an event code and record the exception through reporting.CrashReporter.getInstance(). One follows the IP lookup and logs event_code_25041. One is in the disconnect path and logs event_code_25004 before emitting the error state. One is in the config fetch and logs event_code_25032 before sending the connect_get_config_fail analytic. The other call sites use two more wrappers, crashreport.CrashReporter and crashlog.CrashLogger, with the same log/recordException shape. The class already pulls in FirebasePerformance, so Firebase is on the classpath. A wrapper adds nothing here except another name to trace.

The plan is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log and recordException at the same places, with the same event strings. The API shape matches, so nothing else in the catch blocks has to change: printStackTrace, the state emit and the analytics bundle all stay. I could have kept one wrapper and pointed the others at it. Calling Crashlytics directly is simpler, and it matches how Firebase Performance is already used in this class.

Other files change the same way: LoadingFragment (25051), LocationFragment (25052) and AlwaysNotifyService (25019, 25020, 25023, 25024). I still need to search for any remaining uses of the three wrapper classes before the build can stop depending on them. I also need to check that the Crashlytics dependency and plugin are declared for each module touched. A test should pin down that each failure path still records the exception with its exact event code. It should also check that the config-fetch failure still returns false from the surrounding connect call.